The shake screen has problems. When a shake request fails, the loading indicator stays visible, the hand image stays hidden, and the user gets no message. After the user leaves the screen, a delayed restart can still turn shake detection back on. The sound pool is also never released. Errors should show a message and restore the normal view, and leaving the screen should stop everything for good.

In the error callback, `onErr` only calls `shake.start()`. The `layout_load` view stays visible, `iv_hand` stays hidden, and `err` is dropped, so the screen looks stuck even though detection is running again. I will hide the loader, show the hand, and pass `err` to `ToastUtil.show(act, ...)` before restarting. That matches what the success path probably does, though I still need to confirm that. `restart()` posts an anonymous Runnable to `handler` with a 1000 ms delay. `onStop` calls `shake.stop()`, but if the callback is still pending, it fires later and starts the sensor again while the activity is in the background.

Because no reference to the callback is kept, it cannot be removed on its own. I will keep it in a single final field so `onStop` can call `handler.removeCallbacks` on it before stopping the shake. I prefer that to `removeCallbacksAndMessages(null)`, which would also clear anything else posted on that handler. `onDestroy` never frees the `soundPool`, so I will release it there. A test should pin down that stopping within one second of a restart leaves detection off, and that a failed request shows the toast and the hand again.